The in-app web page sheet (used for things like Contact Support) breaks when the system rebuilds it, for example on a screen rotation. The rebuilt sheet no longer knows which address to load or which kind of page it is. Tapping a mail link on a device with no mail app also throws instead of doing nothing. After a rotation the sheet should come back with the same title and page. A mail link with no app to handle it should leave the page open and untouched.

WebViewFragment has only one constructor, and it takes webViewUrl and viewType and stores them in fields. viewType is final, and onCreateView calls equalsIgnoreCase on it. The system recreates a fragment through a no-argument constructor, and this class has none. So a rebuilt sheet either fails to come back or comes back with viewType null. Neither value is saved anywhere the system keeps.

The fix is to write both values into the arguments bundle inside the existing constructor, which is what the system saves and restores. I also add an empty constructor for the system to use, and make viewType non-final so it can be filled in later. In onCreateView, if viewType is null and arguments exist, I read both values back before anything touches viewType. The existing constructor call sites can stay unchanged, and that field check has to run before the viewType comparisons further down in onCreateView. Overriding onSaveInstanceState would be the other route, but the arguments bundle already survives recreation and needs no extra plumbing.

For mail links, the ACTION_SENDTO branch calls startActivity with no guard. With no mail app, that throws ActivityNotFoundException. I catch it there and still return true, so the WebView stays on its page. A test should rotate the home screen and check that the rebuilt sheet shows the "Contact Support" title and loads the support URL. It should then turn on activity checking and check that a mailto link returns true and the fragment is still added.